The three-level province/city/area picker is named SelectAddress1Pop. The name says nothing about what the popup does, so readers can't tell it apart from other address pickers. The class is being given a descriptive name, and the refund-address screen must still open the same picker afterwards.

ShopAddRefundAddressFgm opens the region picker in showSelectAddress. It returns early when cityList is empty. Otherwise it builds the picker, hands it cityList, and shows it with a ViewClick callback that receives province, city and area. The picker class is being renamed to SelectAddressAreaPop, with its nested ViewClick interface going along with it. That means this fragment's import, the constructor call and the anonymous ViewClick type all have to point at the new name, or the fragment stops compiling.

I'm keeping this to a pure rename and not touching behaviour. The empty-list guard, the list assignment, the show arguments and the onViewClick signature all stay exactly as they are. Other callers of the old class probably exist and still need a look. There's little to test beyond the build. A check should confirm that tapping the address field with loaded regions still opens the picker and fills provinceSelect from the selection.